Several list screens still cast elements by hand when they read them out of adapter and entity lists. In MyCarInfoListActivity, for example, the brand menu casts each entry to ConfigItem and the car thumbnail casts the first picture to CarInfoPicture. These casts add noise, and they keep imports alive that serve no other purpose. The element types are already known, so the code should read them straight from the lists. Behaviour must not change.

In MyCarInfoListActivity, the brand click listener reads `mBrandAdapter.getLocationList().get(position)` twice, and each time it casts the element to ConfigItem. The first read compares the entry's id with the selected location's id. The second picks up `selectBrand`, which goes into `mSelectBrandList`. Further down, the car list thumbnail casts `carInfo.getPictures().get(0)` to CarInfoPicture before it calls `getLink()`. The casts are redundant as long as these lists are declared with their element types. The CarInfoPicture import exists only to support one of those casts.

I'm dropping the casts instead of wrapping the reads in helper methods. The accessors probably already return typed lists, so a plain `get(...)` gives the right type, and a helper would only add indirection. This has to be checked for each accessor. If `getPictures()` or `getLocationList()` still returns a raw List, taking the cast away breaks the build. I'm making the same change in UserPageActivity, FavorListActivity and UserPageSearchCarActivity, removing their CarInfoPicture imports where nothing else uses them.

The logic itself stays the same. The id comparison still uses `!=` on whatever `getId()` returns. The thumbnail still appends "type=small&wf=2". `get(0)` still assumes every car has at least one picture, so an empty list throws just as it does now.

The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A quick manual run should also confirm two things. Tapping the brand that is already selected only closes the menu. Picking a different brand still records it for the current tab.